The wallet, bank-card and credit tests only skim the surface. The wallet test checks two amounts and stops once the bill screen opens. The bank-card test ends at a successful binding. The credit test checks that some text exists, whether or not it is on screen. So broken transaction lists, detail screens, withdrawals and credit-change histories could all pass unnoticed. The tests should follow each journey to its end on a realistic phone-sized screen. They should confirm that the server's entries are actually shown and can be opened, and that a bound card can take a withdrawal.

Today `walletShowsTheServersAmountsAndOpensTheBill` waits for `freeze_amount_tv` and `total_amount_tv` to read "¥12.50". It then taps `bill_tv` and only checks that `TransactionFlowActivity` starts. Nothing asserts that the list holds the server's entries or that an entry opens its detail. `bankCardIsBoundThroughTheServer` enters the binding flow directly through the `bindingBankCard` route and ends at `BindingBankCardSuccessActivity`. `creditShowsScoreAndPrivileges` uses `assertFalse(texts(...).isEmpty())`, which finds text even in a view that is hidden or off screen. These tests therefore show that screens start, not that users can see or use what they show.

I want each test to follow the whole journey and to prove visibility, not just that a view exists. For visibility I'm reusing `assertShown` from `AppStartTest`. I also need a way to find the view that actually displays a given string. `texts` gathers matching strings but does not tell me whether they are shown, so I'll add a small recursive helper, `shown`. It stops at any view that is not `isShown()`, returns a `TextView` whose text equals the target exactly, and otherwise walks into the children of a `ViewGroup`. Because hidden subtrees are pruned, the helper can return null. Passing that null to `assertShown` should then fail the test, though I still need to check how `assertShown` treats null. Matching the whole string avoids false hits such as "+120.00" inside a longer label.

Layout matters for "shown". Robolectric's default screen may place list rows or buttons outside the visible area. I'll pin `@Config(qualifiers = "w360dp-h780dp")` on the three tests so they run at a phone size, and assert visibility before each tap. For RecyclerView content I'll use the existing `laidOut` wait so the rows are bound before I look.

For the wallet, the total now comes from balance 150 plus frozen 12.50, so I'll wait for "¥162.50" and check that `usable_amount_tv` and `bill_tv` are shown. In the bill list I'll open "J71 Sale of brake pads" into `PayWaterActivity` and expect "¥ 120.00". Then I'll open "J71 Withdrawal to bank card" into `WithdrawDetailActivity` and expect the masked bank line. Last, I'll switch to the balance tab through `R.string.transaction_title_right` and look for "J71 Balance top-up" and "-29.00". The row clicks use `MyCarJobTest.clickText` on the activity. The dialog clicks keep `AddressJobTest.clickText` on a decor view.

For the card test I'll start from `nxqxb://member/deposit` instead. With no card bound it should route to the binding screen. After the binding succeeds, the same route should open `DepositActivity` with the card masked as "**** **** **** 3445". I'll enter 100 and commit, wait for the activity to finish, and then land on `DepositSuccessActivity` showing 100. This tests the route's branch on the card state, which is the most likely place to regress. For credit I'll tap "明细" to reach `CreditBlotterActivity` and check the J74 entries and "+2".

Other files need work too. The fake server responses must provide the new balance, the J71 transaction and balance entries, the withdrawal endpoint and the J74 credit changes. The deposit route has to decide between binding and withdrawing based on whether a card is bound. Any screen that misplaces these views may need layout fixes so they are visible at 360×780. I'll confirm each of these as I go.